Several presenters, including the topic banner presenter, look up their child views through methods named findCachedViewById or findCachedView. These names do not match the cached-lookup method the view classes appear to provide, which is _$_findCachedViewById, so the presenters probably fail to build or cannot reach their views. The banner image, the ads label and the click stream all depend on these lookups. Every presenter should look up its views through the view's real cached-lookup method, so the module builds again and the banner, tag, topic, load-more and collect-and-like screens keep working as before.

In TopicBannerPresenter, setImageUrl fetches matrixTopicBannerImageView from getView() three times. The first fetch reads the rounding params from the hierarchy. If they are not null, it sets the overlay colour to xhsTheme_colorWhite. The second fetch writes the params back, even when they are null, and the third sets the image URI. setAdsVisible fetches mTopicAdsTextView, and clicksObservable fetches the image view to build the click stream. All of these go through findCachedViewById. TagTopPresenter, LoadMorePresenter and TopicRelatedPresenter use findCachedView, and CollectAndLikePresenter uses findCachedViewById. The cache helper on the views seems to be named _$_findCachedViewById. The name is unusual and its origin is unclear, but it is probably the only one that resolves. I still need to check the view classes to confirm that, and to confirm that neither old name exists as an alias.

The fix is to call _$_findCachedViewById wherever these presenters look up a view. The other option would be to add findCachedViewById and findCachedView wrappers to each view. That would leave two names for the same lookup and force the wrappers to track the helper, so I'd rather point the callers at the one method that exists. The lookup logic, the casts and the call order do not change. setImageUrl still does three lookups and still skips the colour step when the params are null. The null check in TopicRelatedPresenter.bindAdapter and the checkExpressionValueIsNotNull guards also stay as they are.

Other presenters that use the old names will need the same rename, so I will search the project for every caller of either name. To test this, I would check that the module builds. I would also check that, for a view inflated with these ids, setImageUrl loads the URL and applies the white overlay when rounding params exist, that setAdsVisible toggles the ads label, and that clicksObservable emits on a tap.